Downloading an attachment whose display name has spaces, accented characters or other non-ASCII text returns a Content-Disposition header with the raw name, so browsers can mangle the filename or misread the header. The name should be encoded properly so it saves under its real name. Separately, the file stream in the download should be closed properly.

The download endpoint in AttachmentREST sets Content-Disposition to "inline; filename*=UTF-8''" followed by attachment.getDisplayName() exactly as stored. The comment says it uses the RFC 5987 filename* form, but that form needs the value percent-encoded. Spaces, non-ASCII characters, quotes or semicolons go into the header raw, and clients may cut the name short or ignore it. I plan to run the name through URLEncoder.encode with "UTF-8". That call is built for form encoding, so I also have to replace "+" with "%20" and "*" with "%2A". Otherwise a space comes out as a literal plus, and "*" is not allowed in an RFC 5987 value. I prefer this to adding a percent-encoding library for one header. Because encode with a charset name throws UnsupportedEncodingException, an IOException, the existing catch already handles it.

Inside StreamingOutput.write, the FileInputStream is closed only after IOUtils.copy succeeds. If the copy fails, for example when the client disconnects, the stream leaks. A try-with-resources block fixes that. A test should check the header for a name with spaces and non-ASCII characters, such as "résumé final.pdf", and expect %20, not "+".